The navigation-argument builders put the model into the bundle with a redundant explicit cast wrapped around a `Class.cast` call that already returns the target type. This is cast noise that linters flag. It should be cleaned up everywhere with no change in behaviour.

Today, in the `MonoBannerArgsModel` action's argument building, the value is put with `putParcelable` or `putSerializable`. The argument passed is `(Parcelable) Parcelable.class.cast(monoBannerArgsModel)` or the `Serializable` equivalent. `Parcelable.class.cast` is generic, so its return type is already `Parcelable` (or `Serializable`). The outer cast adds nothing, and it duplicates the type in two places. I'm dropping the outer cast and keeping `Class.cast`. I could swap in a plain cast instead, but `Class.cast` is the pattern every sibling directions class uses, so keeping it keeps them uniform.

Nothing changes at runtime. The branch order stays the same: Parcelable is tested before Serializable. A null model still takes the Parcelable branch, because the branch condition also tests for null. The `UnsupportedOperationException` path is untouched. The same edit applies across the other directions classes, such as the portfolio, accounts, replenishment, chart, pending-order and date ones. A test should check that the bundle keys and values are still written the same way, including for a null value.